The generated GraphQL adapters build list adapters by calling an unclearly named free function, `_list_2`, instead of Apollo's public `list()` extension. Every list field, in input and response adapters alike, should use the standard, readable form while serializing exactly as before.

Today `CanHandleActionsInputAdapter` writes `canHandleActions` by wrapping `ActionValueAdapter` in `_list_2(...)`, then applying `nullable()` and `present()`. The name `_list_2` is unclear and breaks the fluent style the other wrappers already use. Apollo's `list()` extension on `Adapter` does the same wrapping. So I'll import `com.apollographql.apollo3.api.list` in place of `_list_2` and write `ActionValueAdapter.list().nullable().present()`. The key point is order. `list()` has to come right after the element adapter and before `nullable()` and `present()`, so the optional, nullable wrapping still applies to the list itself and not to each element.

This pattern repeats elsewhere. `FriendshipRecommendationsAdapter` and `SdkHomePageAdapter` need the same rewrite in both `fromJson` and `toJson`. In `globalAssets` the element stays `obj(false).nullable()` before `list()`, so null entries are still kept in the list. Other uses of `_list_2` probably exist and still need a search. A round-trip test should pin this down: an absent value, a null value, and a list containing null elements should all serialize and deserialize unchanged.